In the city picker, opening it with a known province but no city name leaves the right-hand city list empty or stale, even though the province is highlighted. Also, when the location lookup returns only one address id, the result handler crashes trying to read a city id. The city list should always follow the found province, and short lookup responses should not crash the screen.

Right now, after `leftAdapter.setPos(cityPos1)`, the right list is filled only when `cityPos1 != -1` and `city2` is non-empty. So with a matched province and an empty city name, `rightAdapter` never receives that province's children. I'll drop the empty-name condition and gate only on the province being found. The loop that compares each label with `city2` using `equals` simply finds no match when the name is empty or null, so nothing selects a city. That seems better than a separate branch. What happens to the right list's selection when nothing matches still needs a look in the code after the loop.

In `getCityByLatResult`, the guard accepts `getAddress_id().size() > 0` but then reads `get(1)` for `curCityId`. A one-element list throws an index error. Raising the bound to `> 1` matches what the body actually reads. Responses with only a province id are then ignored rather than half-applied. Tests should cover a province-only entry showing its cities, and a one-element address_id being skipped without a crash.